VolunteerStatus.hashCode builds its hash through opaque helper calls, including one borrowed from the adoption forms package, and reads a Color value it never uses. The hash should be written out so its combining order is readable, with no dependency on adoption-form code.

Today hashCode starts from label.hashCode() * 31, then threads color, canJoin and actionLabel through ColumnBuilder.hashLong, w_2.f and w_2.d, each called with 31, and finally adds Boolean.hashCode(isHighlighted). It also assigns Color.h to a local that nothing reads. The helper names say nothing about what they compute, and the shelter class ends up importing ColumnBuilder only for hashing. Judging from the comment and the matching inlined chains elsewhere, each helper probably adds the field's hash to the running value and multiplies by 31. I'll write that out directly as Long.hashCode(color), Boolean.hashCode(canJoin) and actionLabel.hashCode(), drop the unused Color.h local and remove the ColumnBuilder import. Plain arithmetic is clearer here than a shared helper, and it matches how the related classes are being rewritten.

The main risk is a change in hash values if my reading of the helpers is wrong. I still need to confirm what they do before I rely on it. A test should build two equal VolunteerStatus instances and check that their hashes match. It should also compare one instance's hash against a value computed by hand from the 31-fold chain, and check that changing canJoin or isHighlighted changes the hash.